Long-press menus for songs, player items and options in the grid and search screens need to open and close through the slider. They should not depend directly on the slider class. Today only code holding a `SliderUiState` can show or dismiss a menu, so these shared menu contents cannot reuse the slider.

`SliderUiState` holds two mutable states, content and visibility, and exposes `setContent` and `setVisible`. Callers that want to pop a song's menu, such as the reorder long-press holder, take the concrete `SliderUiState` and call those setters. The grid and search menu contents are written against a `menu.MenuState` abstraction that has `show(content)` and `setShown(boolean)`, so the slider needs to satisfy that interface. That lets the slider be passed where a menu is expected, and each menu's dismissal can hide it through `setShown(false)`.

I make `SliderUiState` implement `menu.MenuState`. `show` delegates to `setContent` and `setShown` delegates to `setVisible`, so the state writes stay in one place and existing callers keep working unchanged. `show` only sets content and does not flip visibility, so visibility is still the caller's job. A test should check that `show` updates `contentState` and that `setShown(false)` clears `visibleState`.